The master password screen and several other login, PIN and team-trial screens each use their own hex helper and their own way of asking whether screenshot protection is on. The names and packages differ from screen to screen. Each screen should turn the typed password into the same hex-encoded bytes without ever building a String. Each should also honour the one secure-screen setting, so that protection and password handling behave the same everywhere.

Today `MasterPassword` imports `HexCodec` from an `encoding` package. It copies the typed password into a CharArray and converts it with `charsToBytes`, then to hex characters with `bytesToHexChars`, then back to bytes, wiping each buffer after use. `applySecureFlag` calls `App.get().isSecureModeActivated()`. Other screens use `isSecureFlagEnabled`, `isScreenshotProtectionEnabled` or `isScreenProtectionEnabled`, and the codec is also imported from a `helpers` package, while `CreateTeamTrialAccount` imports it from the same `encoding` package under the method names `encode` and `decode`. I am settling on a single `crypto.HexCodec` with `toBytes` (UTF-8 without a String, and it zeroes its own encoder buffer) and `toHexChars` (upper-case). `App.getInstance()` will expose one `isSecureScreenEnabled()`, backed by the `secure_screen` preference. This screen then just switches its import, its three conversion calls and its flag check.

I could keep an alias for each old name, but that would preserve the drift, so every caller moves instead. The unshown files need the same sweep. The output bytes are what the presenter sends onward, so I still need to check whether the old `charsToBytes` used UTF-8 and whether `bytesToHexChars` produced upper- or lower-case hex. If either differs, the derived value changes for existing users. A test should pin the hex bytes for a known password, including a non-ASCII character and the empty string. It should also check that FLAG_SECURE is set only when `secure_screen` is true.